The Settings screen's view-model can't be obtained through Hilt, and neither can the other screen view-models. Also, if changing the PIN throws, the coroutine dies and the user sees no feedback. Settings and the other screens should get their view-models from Hilt. A failed PIN change should show a readable message instead of silently doing nothing.

SettingsViewModel has an @Inject constructor taking SessionRepository, PinRepository and other dependencies. Without @HiltViewModel, though, Hilt won't supply it through its view-model factory. The fix is to annotate it, as with SessionViewModel, LoginViewModel, DeviceListViewModel and the others. TerminalTabsViewModel uses assisted injection, so it needs the assistedFactory form. Other files probably need a look too: the Hilt application and activity entry points, and how the screens obtain their view-models.

In changePin, pinRepository.change is called bare inside viewModelScope.launch. A thrown exception skips the message assignment entirely. I'll catch Exception, set _changePinMessage to e.message, or to "Could not change your PIN." when that is null, and return from the launch. This keeps the existing mapping: true gives "PIN changed." and false gives "Current PIN is incorrect." PinGateViewModel's verify gets the same treatment through _errorMessage. Catching Exception also swallows CancellationException, which is worth noting. Tests should cover a throwing repository with and without a message, and both boolean outcomes.